Logging calls throughout the callbacks are buried under redundant nested casts to LogBuilder around each fluent step. This makes simple error logs hard to read and maintain. These calls should read as plain fluent chains, with identical log messages, levels and log-site details.

In MoveToCollexionCallback's onSuccess failure path, the severe log wraps LOG.atSevere() in a LogBuilder cast and then wraps the withInjectedLogSite result in a second cast before calling log. The casts probably exist because the builder's return types were once too loose for the chain to compile without them. If atSevere and withInjectedLogSite already return a type that exposes the next call, the casts add nothing. I want to drop them and leave the chain bare. The class name string, method name, line number 497, file name and message should all stay exactly the same.

The same pattern shows up in sibling callbacks such as RemoveFromCollexionCallback, EditMembershipCallback, StreamCardsCallback and ActionCallback, so I'll clean those in the same pass. The calls that go through Utils.logWithCause already pass atSevere() uncast and can stay as they are.

One thing still needs a check: that the LogBuilder API's return types really let the uncast chain compile. If it does, the LogBuilder import may become unused in these files. There is no behaviour to test beyond the project compiling and each message still logging at the same level.